The birthday edit screen is built on an unclear base class and an unclear launcher type, so its code does not read as a normal AndroidX activity. The main screen and the privacy policy screen are moving onto the standard AndroidX types, and this screen should match them. The edit screen should be a plain AppCompat activity that opens the system media picker through the standard activity-result launcher. Its gender, avatar, picture, close and save handlers, and the picked-image callback, should be reachable from outside the class. Editing, saving and choosing a picture must work as they do now.

Right now EditAndUpdateBirthdayItem extends h.k_2 and keeps its picker in a field typed e.c_2. Each place that opens the picker builds an l_2, sets its a to f.c_2.a, and calls pickMedia.a(mediaType). That happens in both branches of the version check and again in the permission-granted path after F.h_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE. None of these names say what they do. Anyone reading the class has to guess that h.k_2 is the activity base and that a() launches. MainActivity and Privacy_policy are moving to AppCompatActivity, ActivityResultLauncher, ActivityResult and OnBackPressedCallback, so this class is now the odd one out.

I'll change the superclass to androidx.appcompat.app.AppCompatActivity. I'll retype pickMedia as androidx.activity.result.ActivityResultLauncher and call launch(mediaType) in all three places. I'm keeping the l_2 request object and the f.c_2.a value. Replacing them with a named PickVisualMediaRequest is tempting, but the contract passed to registerForActivityResult in onCreate still has to accept that input, and I want this step to change types only, not behaviour. The permission check on F.h_2 stays as it is for the same reason. The launcher is still raw-typed, which matches how MainActivity declares its own.

I also want the screen's handlers callable from outside the class without relaxing the instance methods. So I'm adding public static bridges that take the activity plus a View, or a Uri in onMediaPicked's case, and forward to the existing method. They cover handleMediaUri, selectMale, selectFemale, selectOther, selectMaleAvatar, selectFemaleAvatar, selectOtherAvatar, pickMediaClick, closeScreen and saveBirthday. MainActivity gets the same pattern in this change, and Privacy_policy gets onBackClick. Whatever now wires these handlers, in onCreate or elsewhere, still needs a look so that each button reaches the same handler it does today. I also need to confirm that the picker registration in onCreate still compiles against the new launcher type.

For edge cases, launch has to run only after the launcher is registered in onCreate. Both branches of the version check must request the same media type, and the permission path must launch only when the permission is granted. A test should open the edit screen with a userId_forUpdate extra and tap the picture control on both sides of the version check. It should confirm that the picker opens and that the returned Uri reaches handleMediaUri. It should then check that each gender and avatar button updates the selection, and that save still writes through DatabaseHandler.updateUser.